With single-repeat on, when a video reaches its end and starts over, the loading spinner (video_layout_progressBar) shows and stays up even though the same video is already playing again. Replays should look like normal playback: no spinner once playback has resumed.

The player controls test already turns single repeat on, fires the completion listener, and checks that the player is back in STARTED on vid01. It never checks what the user sees during the replay. The spinner probably goes up on completion, or on the restart from position zero, and nothing hides it again when the same item starts over, because no fresh prepare happens for an unchanged video. I will look at where the service and activity show and hide video_layout_progressBar on completion, seek and start. The fix should hide it once playback really resumes, not simply never show it, since a real buffering stall still needs it.

The test should end the video the way a user would. I will drag the seek bar through onStartTrackingTouch, setProgress(190000) and onStopTrackingTouch. Then I wait until the player is STARTED at or past that position, let it play a little, and fire completion. After that I check that it replays vid01 in STARTED. Once a short settle has passed, the spinner must be GONE. This covers the path after a seek, which may leave the spinner visible on its own, but not completion without a seek before it.